The savings and investments screens cannot get their analytics page name from the shared page-name store when the name is built from several parts, such as the kind of holding account. The store only formats a name from a screen and one key. These screens need the dot-joined name, and the name each screen was last tracked with should be remembered so it can be read back.

Today the store's only page-name function is formatPageName, which takes a screen class and a single key. It returns the class name alone when the key is empty, and otherwise the class name, a dot, and the key. Callers that want a multi-part name, like an account kind followed by a sub-page, would have to join the parts themselves. Nothing records which name a screen was tracked with. I'll add a static getPageName that takes an array of parts that may be null, drops the nulls, joins the rest with dots, and hands the result to formatPageName. That way the empty-key rule still applies when every part is null. It also stores the name in a public pageNames map keyed by screen.

Some callers spell it createPageName, so I'll add that as an alias rather than touch each caller. Both get @JvmStatic, and the map gets @JvmField, so Java callers can reach them. A test should check three things: the all-null case gives the bare class name, mixed parts with nulls in between join without empty segments, and the map holds the latest name for each screen.